The Android bridge classes that handle Flutter method calls are cluttered with explicit casts on their `call.argument(...)` lookups, such as `(String)`, `(Integer)` and `(Boolean)`, plus a few needless `(Activity)` casts. The IDE and lint flag all of them as redundant, which buries real warnings and makes the switch statements in `MediationBridge` and its sibling bridges hard to read. I want these redundant casts cleaned out across the bridges. Argument routing, null handling and type-mismatch failures must behave exactly as they do today.

In `MediationBridge.handleMethodCall`, every branch reads its arguments with `call.argument(...)` and wraps the result in an explicit cast: `(String)` for the action key `"a"`, placement names, screen, puzzle info, ad units and cpm ceilings, and `(Integer)` for the two placement types passed to `retryAdLoad`. `FlutterBridge` and `MiniGamesBridge` follow the same pattern. `MediationHelper.getContentView` and `GameBridge.setAdBackgroundColor` also cast `mainActivity` or `getMainActivity()` to `Activity`.

The casts add nothing. `MethodCall.argument` is generic in its return type, so the compiler infers the type from the assignment or parameter it flows into and inserts the same checked cast on its own. The `(Activity)` casts are probably redundant for a similar reason: `getMainActivity()` and the `mainActivity` field are most likely already typed as `Activity`. I still need to confirm those declarations before I drop the casts, because if either one is declared more broadly, removing the cast will not compile. That at least fails loudly rather than changing behaviour.

I could instead turn off the redundant-cast inspection or add suppressions, but that hides the warning everywhere and keeps the noise in the source. Another option is extracting typed helper getters, but that adds indirection for no gain. Letting inference do its job is the smallest change, and it matches how `CrossGameHelper.logError` is already called in `FlutterBridge` with bare `call.argument(...)` results.

The risky spot is overload resolution. A cast currently pins the argument's type. Without it, the generic return type is inferred from the target method's parameter list, so for each callee I need to check that there is exactly one overload with that name and arity. That applies to `isPlacementAvailable`, `showPlacement`, `hidePlacement`, `retryAdLoad`, `handleConsentUpdate`, `updateBannerUnitWithCpm`, `setBannerCpmCeil`, `CrossGameHelper.triggerAction` and the rest. If any has several overloads, inference could become ambiguous or quietly select a different method.

Primitive parameters also need a look. If `retryAdLoad` or `triggerAction` take `int` or `boolean` rather than the boxed types, inference yields the wrapper and unboxes it. A missing argument then throws a NullPointerException, which is the same as the old cast-then-unbox path. Null string arguments still pass through as null. A wrong-typed value from Dart still throws ClassCastException at the call site, because the compiler still inserts the checked cast. The `action == null` early return in `handleMethodCall` stays as it is. The `(FrameLayout)` cast on `findViewById` in `getContentView` is not redundant in the same way, so I am leaving it alone.

To pin this down, a test should build `MethodCall` instances for a few representative actions, for example `showPlacement` with three strings, `retryAdLoadForPlacementType` with two integers, and `saveQuestNotification` with an integer and two booleans. It should assert that each reaches the intended callee with the same values. It should also check that an unknown or missing `"a"` still returns false, and that passing a string where an integer is expected still raises ClassCastException. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that this is purely cosmetic.